The custom path views and the user details dialog size themselves from screen metrics through an older helper. That helper is being replaced by a screen-metrics utility in the utils package that reads from system resources. These views need to keep sizing correctly from screen height once the old helper is gone.

DashPathView works out its geometry once, in a static initialiser. It takes shapeSize as 8/10 of the screen height from ScreenMetrics.getHeight(), then derives strokeWidth, offset and shapeHeight from shapeSize. Because this runs at class load, there is no Context available. The new utils.ScreenMetrics provides getScreenHeight(), which reads Resources.getSystem().getDisplayMetrics() and so works with no context. That makes it the right call here, rather than anything that needs an Activity or a passed-in Context. The arithmetic stays the same. Only the accessor name changes, so a height of 2000 should still give the sizes the comment lists.

WavePathView has the same static pattern with a 7/10 base, and UserDetailsDialog uses the width accessor. Both need the same rename. I also add the com.welnonex.R import alongside. I still need to check how the bare ScreenMetrics name resolves from app.ui and confirm that the imports point at utils. A useful test pins down that shapeSize, strokeWidth, offset and shapeHeight still follow from heightPixels exactly as before.